Several activity tests each keep their own private helper for finding a child view by its text, and the copies behave differently. The upcoming goods and order tests need the same lookup too. What is wanted is one shared, exact-text lookup that fails with a clear message when nothing matches.

In MyLoveCarActivityTest, `find` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns `out.get(0)`. That lookup probably matches substrings, not whole text, and when nothing is found it throws a bare IndexOutOfBoundsException. UserAddressActivityTest has its own recursive `find` that compares exact text but returns null when nothing matches. The new goods and order tests need to click options like "米色" or "M" inside a popup, and a substring match on "M" could pick the wrong view. I am moving the lookup into AppRule as `withText(root, text)`. It gathers candidates with `findViewsWithText`, keeps the first one whose text equals the target exactly, and otherwise throws an AssertionError that lists `texts(root)`.

Here I replace the call in the swipe-to-delete test with `AppRule.withText(row, "删除")` and drop the private `find`. The UserAddress test gets the same switch. `withText` casts each hit to TextView. That should hold for plain text matches but is worth keeping in mind. The existing delete test still pins down the behaviour: after the swipe it must find the button and click it.